When a user dismisses the Google account picker during login, the app treats the dismissal as a failure and opens a second Google sign-in prompt straight away. Backing out should end the sign-in attempt so the user is not shown an unwanted second dialog.

In the sign-in flow, requestGoogleIdToken() is chained with onErrorResumeNext. Any GetCredentialException switches to requestGoogleIdTokenFallback(), which uses the Sign in with Google option, and other errors go to the error handler. A user cancellation comes through as GetCredentialCancellationException, which is a subclass of GetCredentialException. So when the user deliberately closes the first prompt, the code logs a warning and opens the fallback prompt, which works against the user's choice.

I will narrow the instanceof check so it excludes the cancellation subtype. Cancellation then skips the fallback and goes down the same path as the other errors. I am keeping the general GetCredentialException check because real credential failures should still get the fallback. How the error handler responds to a cancellation, probably by showing a message or just returning, still needs a look. I will also update the comment above the chain so it matches the new behavior.

Tests should pin down three cases: a cancellation must not call requestGoogleIdTokenFallback(), other GetCredentialException types must still call it, and non-credential errors must still skip it.